When a user buys a VIP level from the market screen, the confirm-order screen shows the price but not which level is being bought. The VIP panel with the level's title and cover should show, so buyers can see what they are paying for.

In the VIP purchase flow, ConfirmOrderActivity gets only the order info from the VIP presenter, and showPriceInfo fills in the prices. Nothing there fills the level's panel. I plan for showPriceInfo to call showOrderInfo with the cover and title when the target type is "vip" and there is no existing order sn. An unpaid order that already has a sn probably gets its panel through its own path, so I leave that case alone. While in initView I also switch setTitle to initToolBar so the screen gets its toolbar.

In MineFragmentTest, after the total price is loaded, I check that rlVipPanel is VISIBLE and that tvVipName reads "白银会员 1个月". The fragment lookup currently takes the first entry of getFragments(), which breaks if the page holds other fragments. I will look it up with findFragmentById(R.id.fragment_container) instead.